The property-reference objects for GeneralSetting, such as the one for customerIdLabel, extend an unclear base `p_2` from kotlin.jvm.internal instead of the standard mutable property reference class. They should build against the real Kotlin runtime type, so these models compile and behave like ordinary property references.

Right now GeneralSettingCustomerIdLabelRef extends `p_2`, an unclear name imported from kotlin.jvm.internal. It passes the owner class, the name "customerIdLabel" and the getter signature "getCustomerIdLabel()Ljava/lang/String;", then overrides get to read customerIdLabel from a GeneralSetting. The standard runtime class for a mutable one-receiver property reference is MutablePropertyReference1Impl. Its constructor that takes the owner Class, name and signature also wants an Int flags argument, so I pass 0 as the fourth parameter. I change only the superclass and the import. The get override and the setter note about the non-null String cast stay the same.

The same `p_2` base is used by the other GeneralSetting refs (latitude, longitude, stateName and the button text refs), by the SolteVanVessel properties and by the HarvestTag ones. I switch them all the same way. Some of those name `p_2` fully qualified inline, so they also need the import added. A test should check that get returns customerIdLabel and that set with null still throws.